The photo and info in the main screen header only ever reflect the profile stored on the device. Fresh user data from the server never reaches the header, and with no stored profile the header stays empty. It should show the stored profile at once, then the fresh user.

Today, after `interactor.loadProfile(context)`, the presenter calls `view.setInfo` only when a stored profile exists, and nothing after that refreshes the header. The handler that receives the user list applies only `list[0].img` to `view.setSettings`, and skips it when img is null. It never passes the user to `setInfo`, so the header photo can be stale or missing. I make that handler also call `view.setInfo(list[0])` after its early return, so the first user fills the header. I also call `loadSetting()` at the end of profile loading, whether or not a stored user was found, which should lead into that handler.

The main screen's `setInfo` loads `result.img` through Glide with the id_face placeholder and error image. A null img therefore probably still shows the default face, while settings stay unchanged as before. The `CircleCrop` import there needs fixing too. Tests should check three cases. With a stored profile, `setInfo` runs twice, stored then fresh. Without one, only the fresh call happens. A null img still calls `setInfo` but not `setSettings`.